The group-picker page in the IM module does not compile against the current shared libraries. GroupItemFragment imports the `launch` helper from the IM UI library, which no longer provides it. It also builds `IxlariaImMessage` with argument names the IM library no longer uses. When opened from the send-record flow, tapping a group should forward a message or a chat record to that group, as it did before. Until this builds, the module cannot be assembled, and forwarding to groups is broken.

GroupItemFragment pulls `launch` from `com.torsabex.lib_imui`. The helper is now expected to live in `com.torsabex.lib_common`, so the import moves there. I'll check that the common version takes the same arguments before relying on it.

The forward path builds an `IxlariaImMessage` with named arguments `offlinePushInfo`, `data` and `msgTargetList`. The message class now takes `OfflinePushInfo`, `messageContents` and `messageTargets`. SendRecordActivity, the other caller, moves to the same names, with `Sender` now taking `senderNickName` and `senderUid`. The capitalised `OfflinePushInfo` is an odd parameter name because it matches the type name, but I'll follow the library's signature rather than wrap it. Keeping named arguments instead of switching to positional ones guards against silent reordering if the constructor changes again.

The chat-record branch maps `myGroupsActivity.msgIds` to message ids and casts the result with a bare `as ArrayList`. Kotlin accepts a bare `ArrayList` there and infers the type argument, but `as ArrayList<String>` spells it out, assuming `message.id` is a String. A cleaner option is `ArrayList(...)` or `toCollection(ArrayList())`. The cast works in practice because `map` currently returns an ArrayList, but that is an implementation detail. I'll consider replacing it, while keeping this change small.

That branch still reads `msgIds[0]` and `msgIds.last()`, which throw if MyGroupsActivity is opened with sendType 2 but no `msgIds` extra. I'm not changing that behaviour here, but it needs a look. I'll also grep the project for any remaining uses of the old parameter names and the old `launch` import.

A useful test opens MyGroupsActivity with type 1 and sendType 1, taps a group, and asserts that the outgoing message has one content and one target. That target should carry the group name and the group conversation type.